The grid builder no longer matches the reshaped field-data holder, whose label resource id and task id are now exposed under different member names. The builder must keep producing the same labels and passing the same task id to click listeners.

Right now the builder reads `data.nameResId` to look up the label through `sessionData.getTranslatedString`, and skips the lookup when that value is 0. For enabled fields with non-empty text it captures `data.id` as `taskId` and passes it to `clickListener.onFieldClick`. The holder has been reshaped elsewhere so that the task id sits in `x` and the label resource id sits in `y`. The builder has to read from those members instead. Since `x` and `y` say nothing about meaning, the main risk is swapping them. A swap would still compile, but it would send a string resource id to the click listener as a task id. I am only switching the reads and keeping the logic the same: the `!= 0` guard on the label and the enabled/non-empty condition around the tap handler both stay.

Other places that build or read the holder probably need the same change, so I still need to search for them. A test should check four things: the label comes from `y`, no translation is requested when `y` is 0, a tap reports `x` as the task id, and disabled or empty-text fields get no listener.